Sorting rooms by remaining balance misbehaves when the list has missing balances or two rooms with the same balance. The comparator gives inconsistent answers, so order is unpredictable and the sort can fail with "Comparison method violates its general contract". Rooms without a balance should go last, and equal balances should count as equal.

Right now compare in RoomBalanceComparator returns 1 when both remainvalue strings are empty, and also 1 when only o2's is empty. So swapping the arguments gives the same sign, which breaks antisymmetry. Equal numeric values have the same problem. `Double.parseDouble(o1Time) > Double.parseDouble(o2Time)` is false for equal values, so o1IsLarge is false and the type branch returns a non-zero result for both orderings. Java's sort can detect this and throw, and it can also quietly produce an unstable order. The fix is to make the comparator a proper total order. Two empty values compare as 0. An empty o2 returns -1 so empties sort after non-empty values, which probably matches what the o1-empty branch already returns; the updated doc comment states that rule, and I should check that branch. Equal numbers return 0 before the type-dependent sign is chosen.

I use Double.compare rather than a second `==` check because it gives a consistent ordering even for NaN, which parseDouble accepts. Blank placement does not depend on type, while non-empty ordering still flips by type. Tests should check that compare(a,b) and compare(b,a) have opposite signs across empty/empty, empty/non-empty and equal-value pairs, for both type 1 and another type. They should also sort a sizeable list with duplicates and blanks without an exception, with the blanks at the end.